The Koin definition files in app.di6 import org.koin.core.scope.Scope under the alias Scope2, although nothing clashes with the plain name. The alias makes the signatures harder to read and inconsistent with ordinary Koin usage. Every definition should refer to Scope by its real name.

Each definition in app.di6 imports org.koin.core.scope.Scope as Scope2 and writes its type as Function2<Scope2, DefinitionParameters, T>. That includes AccountUseCaseDefinition, which builds AccountRepositoryImpl from three scope.get() calls. The object-style factories, ScopedListSingleton and ViewModelFactory, use Scope2 in their invoke signatures too. Nothing in these files seems to need the alias. I am dropping it and using the plain Scope import throughout. I am keeping the DefinitionParameters alias for ParametersHolder, because it still reads well and renaming it would widen the change for little gain.

This is a pure rename at the source level. The resolved type stays the same, so the callers and module wiring that consume these Function2 values should need no edits. Other files in the package probably use the alias as well, so I need to sweep the whole package. One missed use would fail to compile once its import no longer declares Scope2. I also need to check that no file also imports a different class named Scope, which would clash. Compiling the module is the main check. Existing tests that resolve these definitions should pass unchanged.